The request-parameter class in the common bean package is called RequestParams2. The "2" suggests an older version exists when it does not, and the odd name spreads to every call site. I want the class to carry a plain name, with every caller updated so the project still builds.

In CollegeMenuAdapter, when a bean has no direct link but does have linkParams, the adapter builds a RequestParams2, puts "linkParams" into it, and posts to API_5_LINK_TRANS through NetworkManager. The class itself is just a wrapper around a HashMap of strings. Nothing about its behaviour needs to change, only its name. The new name is probably already imported this way by sibling classes in com.lorridor.common.bean.

I'm renaming the class itself rather than adding a subclass or an alias. An alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. This means every importer has to change in the same pass: order fragments, BaseActivity, web view, captcha, alipay and other screens, and whatever else still references RequestParams2. Before renaming, I'll check that no RequestParams class already exists in that package, since that would clash. A clean compile with no remaining reference to the old name is the real test. After that, a quick check that the link-trans request still sends linkParams is enough.